On the unjoined-activities list screen, leaving the fragment while a page request is still pending can let the late reply act on a view that no longer exists. Also, a failed request can push the page counter below the first page, so the next "load more" asks for an invalid page. Both should be fixed.

The fragment starts the first page request in onCreateView, and the reply comes back later through mHandler. There is already an isDestroy field, which is probably meant to guard the handler against late replies, but nothing in the fragment sets it to true. So a reply that arrives after the view is torn down still runs the UI updates. I will set isDestroy to true in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the views belong to the view's lifetime, and a fragment can lose its view while staying alive. Since the view can be created again, onCreateView has to reset isDestroy to false before it calls findViews and fires the request. I still need to check that the handler actually reads isDestroy at its entry.

On the failure branch, the code calls onMoreComplete(false) and then always decrements pageNum. A failed first-page load or refresh can therefore drive pageNum to zero or below. I will decrement only when pageNum is greater than 1. Tests should pin down three things. A failed first page must leave pageNum at 1. A failed later page must step back by exactly one. A reply delivered after onDestroyView must not touch the list or show a toast.